The orders screen's row-building code does not compile. Inside the box that holds each row's key text, the local variables for the measure policy, the composition local map and the text style are declared with types that do not match what their calls return. I want it building again, with the row layout and text styling behaving exactly as before.

In the composable for each order row, `measurePolicy` is declared as `MeasurePolicy` but gets the result of `d0.p_2.d(t1.b_2.g, false)`. `localMap` is declared as a bare `CompositionLocalMap`. `style` is declared as `TextStyle` but is read from the `n` field of the `d2_2` value consumed from `e2_2.a`. The compiler probably rejects these because the declared types either do not resolve from this file's imports or are not the types the calls actually produce. My fix is to declare each local with the type its source yields: the fully qualified `BoxMeasurePolicy`, the fully qualified runtime `CompositionLocalMap`, and `e3.n0_2` for the style. I use fully qualified names so the imports stay as they are and no name clash can come in.

I could cast or widen these declarations instead, but a cast only hides a mismatch and could fail at runtime. Declaring the exact types keeps the call sites honest. I still need to check that every later use of `measurePolicy`, `localMap` and `style` accepts the new types, mainly the `c2_2.b` text call that takes the style. No other file changes. The main test is that the file compiles. Beyond that, the orders row should still lay out its box and draw the key text in the woo_ink3 color with the same style as before.